BaseActivityInjector exposes four interchangeable ways to set an activity's presenter: injectPresenter, injectMPresenter, inject and injectMembers. Components call different ones, which makes the code confusing to read and search. There should be a single entry point that every component uses.

Today BaseActivityInjector has injectPresenter, which assigns the presenter to the activity's mPresenter field. It also has three aliases, injectMPresenter, inject and injectMembers, that simply forward to it. The class comment even admits they all do the same thing. Components are split between injectMembers and injectMPresenter, so a reader can't tell at a glance that these are equivalent. The injectMembers name also collides with the components' own private injectMembers methods. I keep injectPresenter because it describes the action and matches BasePresenter_MembersInjector.injectPresenter. I drop the aliases rather than deprecating them, since every caller lives inside the project.

Every component that calls an alias has to switch to injectPresenter: ChooseBind, BindOldAccount, Notification, AddEduInfo, ScanCode, Register, SearchFriends, SendGoods, AtUser, CreateQATopic and GroupManager. Other files probably call the aliases too, so I still need a project-wide search before deleting them. Alongside this, the presenter-side calls should settle on BasePresenter_MembersInjector.injectPresenter and PresenterRepositoryInjector.injectBaseDynamicRepository. The behaviour itself does not change: the presenter is still fetched once per inject call and assigned directly. A compile plus one test that checks mPresenter is set after injection is enough.